Several chart and presentation classes still import DoubleUtils and IDisposable, and in some files MathHelper, from old `ms.System` packages. Some files use the `c.a.s.ms.System` path and others the `presentation.ms.System` path. These imports need to point at where the helpers are meant to live now, so every file builds against the same consolidated utility locations.

This file imports DoubleUtils and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Other sibling files do the same, or import them from presentation.ms.System or engine.office.presentation.ms.System. The intended homes are now dotnet.System2 for DoubleUtils and c.a.e.system for IDisposable. So the fix here is to repoint those two imports. I leave Base64Converter, StringHelper and XmlConvert alone, since they stay under ms.System and nothing says they have moved. I prefer changing the imports over keeping forwarding classes in the old package, because duplicate types would leave two IDisposable interfaces that are not assignment-compatible.

Other files need the same edit. Some also need MathHelper pointed at the globalization package, and one needs its List import corrected. The code using these types should compile unchanged, provided the relocated classes keep the same method signatures, and that still needs checking. The real test is a clean compile with no leftover references to the old packages. Existing serialization and number-formatting tests should then confirm that behaviour is unchanged.